When an HDFS-to-MySQL collect task runs, the MySQL writer's column list in the generated job does not reliably reflect the task's configured fields. It can come out empty even though field names exist. The job should list the task's field names as writer columns so rows land in the right target columns.

In Hdfs2MysqlBO, the writer's column value is taken from getWriterColumnStr. The decision about whether any columns exist, however, is made against getWriterColumn. These two accessors can disagree. If getWriterColumn is null or empty while getWriterColumnStr holds the field names, the code throws the real names away and writes an empty column list into the job. I probably need to check how the two getters are populated on the writer bean to confirm which one the collect task fills. Either way, the check and the value should read from the same source.

The simplest consistent fix is to test getWriterColumnStr for null or empty and reuse it otherwise. Switching the value over to getWriterColumn would instead change the element type the job expects. Null and empty should both still yield a fresh ArrayList.

A test should pin this down. It should set a task's source to an HDFS data source, execute it, and assert two things: that the job's reader is hdfsreader, and that the writer parameter's column array equals the task's field names, such as id and name.